The message replay screen test only checks that text appears. It does not check the layout order. The screen should show the title bar first, then the main comment, then the reply list. A regression that reorders or overlaps these would currently go unnoticed.

Today MessageReplayTest builds MessageReplayActivity with a message intent. It waits until "Great ships, fair VIP levels." is among the visible texts, checks that the main like area ll_agree shows "2", and then opens the reply dialog from tv_hint. None of this says anything about where the views sit. The main comment could end up below the replies, or hidden under the title bar, and the test would still pass. I want the test to pin the vertical order: title_bar, then tv_nickname from the main comment, then recycler_view.

I'll read each view's top Y with getLocationOnScreen through a small helper, and assert strict less-than between them. Because layout may settle after the data loads, I'll wrap the check in Ui.idleUntil rather than asserting once. Comparing tops is enough to catch a reorder. It will not catch two views that overlap partly, but that is acceptable here. No production code needs to change for this.